When a user picks several recordings to decode, the decoder screen works through them one after another. If the user leaves the screen after the first file is started, for example by switching to another app, the run can finish while the screen is in the background. When the user comes back, the rest of the batch never starts. Coming back to the screen should carry on with the next pending file, as if the user had never left.

Today DecoderIntentService posts OnDecoderServiceFinished through EventBus at the end of every run, both on failure and after success. DecoderFragment registers in onResume, and its own comment says events are only received between onResume and onPause. An event posted while the fragment is paused is lost. Its handler, onDecoderServiceFinished, is what clears `running` and starts the next pending input, so losing the event leaves the queue stuck. It stays stuck after the screen resumes.

Moving the subscription to onStart/onStop would not cover a fully stopped screen. Having the fragment poll the service on resume would mean extra state. Making the finish event sticky is the smaller fix: the service posts it with postSticky, and the subscriber is marked sticky so it gets the last one when it registers. The handler must remove the sticky event when it consumes it. Otherwise every later register, for example on each resume, would replay an old finish and start inputs too early. Because sticky events now outlive a test, TestApp has to drop EventBus's defaultInstance along with the other singletons. Fragments from earlier tests would otherwise stay registered, and stale sticky events would carry over into the next test.

The test should pick two files and take the first started service intent. It then pauses and stops the activity through its ActivityController and runs the service to completion while the screen is stopped. After idling the main looper, it restarts and resumes the activity. The next started service must carry the second file's URI as inUri. This means keeping the controller in setUp instead of just the activity.